The big-sale benefits processor on the goods detail page reports its results to the handler with bare numeric message codes, one for success and one for failure. Nothing ties these numbers to the message codes the app defines centrally, so they are hard to read and can silently drift out of step. The processor should report success and failure using the app's shared, named message codes.

Right now BigBenefitsProcessor builds a BigSaleInfo from the response, puts it in msg.obj and sets msg.what to the literal 28715 before sending. On a negative response it calls sendEmptyMessage(28716), and onDataFail sends that same 28716. Whoever receives these has to match the same magic numbers, and nothing in this class says what they mean. SuningEbuyHandleMessage appears to be where the app keeps its handler codes, and MSG_GOODS_BIG_SALE_SUCCESS and MSG_GOODS_BIG_SALE_FAIL are probably already defined there, since nothing else needs to change for this to build. So I import that class and use those two constants at all three send sites. I am not defining new local constants in the processor, because that would give the codes a second home.

I am not changing behaviour. The same message goes out in each case, and the payload stays on the success path only. The negative-response path and onDataFail still share one failure code. I still need to check that the constants hold 28715 and 28716, and that the handler on the detail page compares against the same constants and not literals. If it uses literals, it should move to the constants too. A test should feed a success response and a failure callback to the processor, and check that the handler gets the success code with a BigSaleInfo in obj, or the fail code.